When a track download in the music screen fails partway, for example because the connection drops, a truncated .mp3 stays in the Slideo music folder under the track's name. The app then treats that track as already added, even though the file is broken. The streams are also left open. A failed download should leave no file behind, so the track does not show as added and can be downloaded again.

In Music_Fragment's download task, doInBackground declares the input and output streams inside the try block and creates the target file inline. On a successful copy it closes both streams at the end. Any exception jumps to the catch, which only logs and returns String.valueOf(e). That leaves the FileOutputStream open and the partially written file under the name args[1] + ".mp3". Other code probably decides that a track is added just by checking whether that file exists, so the leftover counts as a real track. To fix this I move the two streams above the try, along with a new variable for the target file, so the catch can reach them. In the catch I close output and then input, swallowing any IOException, and delete the file. The close has to come before the delete, so the handle is released first. The catch still returns String.valueOf(e) so the caller sees the error.

I considered try-with-resources or a finally block. Neither fits cleanly, because only the failure path should delete the file, and I'm matching the same cleanup shape used in the sibling download tasks. The null checks cover failures before a stream or the file is assigned, for example when the URL is bad. That requires importing IOException. A test should fail the download mid-read and check that the file is gone and an error string is returned. It should also check that a download failing before the file is created does not throw while cleaning up.